In the editor's shape tools, switching shapes does not carry over the size the user last chose. With an effect active, the line and X figure sizes, and the spacing value set for ring, polygon and portal, come from a separate effect-size value instead of that last size. The length presets for portal (25), rain (10) and z (100) also do not reliably reach the value the renderer and the length slider use. The slider then opens at a stale position. Shapes should follow the last chosen size, and the length presets and slider should agree on one value.

Today the shape branches of ToolClickListener take their size from editor.effectSize whenever editor.effectMode is not 0. For "oneline" and "x" that value becomes shapeWidth and shapeHeight. The fixed defaults of 300 and 400 apply only when the mode is 0. For "ring", "poly" and "portal" it goes into shapeSpacing, while width and height stay at fixed values. The portal, rain and z branches write their length presets into editor.shapeLength, and the length slider branch reads shapeLength back for its starting position. Its ranges are 3 to 75 for the wave shapes, 0 to 100 for "z" and 10 to 70 otherwise.

The editor activity now keeps each piece of state once, under its fullest name, with the other names declared as aliases. The size the user last set is editor.lastSize. The other listener already relies on it: it seeds shapeScale from lastSize, and it notes that action 4 copies lastSize into strokeWidth. Reading a separate effectSize here means a shape chosen under an effect ignores what the user just set. So I point every one of these reads at lastSize. The length presets and the slider move to editor.length, which is probably the field the renderer and the slider's "length" key actually use. I still need to check that in the activity and the slider handler. I don't want to guess it from the name alone.

I could keep effectSize and mirror lastSize into it. That keeps two copies of one concept, which is the mismatch the activity's new layout is meant to remove, and one missed sync puts the bug back. Reading the canonical names directly is simpler and matches how the other listener already treats lastSize.

The edge cases are mostly in the conditions, which I leave as they are. With effectMode equal to 0, "oneline" still uses 300 and "x" still uses 400, and ring, poly and portal leave shapeSpacing alone. Only the non-zero branch changes its source. The slider bounds per shape stay the same. Only the value it opens at changes, and a length above a shape's maximum, such as 100 for portal, is probably clamped by showSlider. That is worth a look. I also update the comments: they should name lastSize, and the ring comment should say the value acts as the stroke rather than the spacing. That fits the note about lastSize feeding strokeWidth, though I should confirm how shapeSpacing relates to the stroke before I rely on that wording.

Elsewhere, EditorToolClickListener still writes editor.shapeLength in its own branches. If shapeLength is not an alias of length in the activity, those writes go astray in the same way, so I need to check that declaration. The ShapeTaskFactory calls here already use the readable factory name, so nothing is needed there. Any other listener still reading effectSize should be found and moved over as well.

A test should set lastSize to a known non-default value with effectMode non-zero. It should then trigger "oneline" and "x" and check that shapeWidth and shapeHeight equal that value. It should trigger ring, poly and portal and check shapeSpacing. With effectMode at 0, it should check that the 300 and 400 defaults still hold and that shapeSpacing is left alone. Finally, it should trigger portal, rain and z and check that the length slider opens at 25, 10 and 100 respectively, within that shape's bounds.